The main screen has several small problems. Tapping the home pop-up ad's confirm button crashes the app when the ad has no link type. The home-page status refresh does nothing unless the pager holds more than four fragments. The tab-switch broadcast receiver can be registered more than once, so it handles events twice. When the red-bag dialog path is skipped, the pop-up ad never appears. The upgrade-permission dialog can be stacked on top of itself. I want each of these fixed so the home screen behaves predictably.

Today the pop-up ad's positive listener passes `getLinkType()` straight into `Integer.valueOf`, and a comment warns that it must be a decimal integer. An ad with an empty link type therefore throws on tap. An empty link type leads nowhere, so I return early with `TextUtils.isEmpty`. That leaves the dialog up and sets no red-rain flag, rather than dismissing it as though navigation happened. Non-empty values still go through `Integer.valueOf` as before.

`setHomePageStatu` is guarded by `adapterFragment.getCount() > 4`. It only reads item 0 when the current item is 0, so the real requirement is that at least one fragment exists. I relax the bound to `> 0`. With fewer than five tabs the home fragment then still gets its status update. Each branch that reads a higher index should probably get a look to confirm it only runs when that item is current.

The broadcast registration for `android.intent.action.SetTab` registers `mItemViewListClickReceiver` each time it runs, and only `onDestroy` unregisters it. If the method runs more than once, the receiver gets registered repeatedly and each SetTab event is handled several times. Unregistering the same receiver on `broadcastManager` right before registering keeps exactly one registration, so I do that instead of adding a flag. I update the comment to match. In the red-bag flow, the only path that leads to `getIndexPopupAds(true)` is the one that shows the red-bag dialog, through its close button and cancel listener. When that inner condition fails, nothing follows and the pop-up ad is skipped. I add an else branch that calls `getIndexPopupAds(true)` directly.

For the upgrade-permission dialog, each call builds and shows a new `MyAlertDialog`, and the field keeps only the latest one, so older copies stay on screen. I return early when `myAlertDialogPer` is already showing. In the permissions-granted path I null the field after dismissing it, so a stale reference does not linger. Tests should cover these cases. Tapping an ad with an empty link type must not crash and must leave the dialog open. `setHomePageStatu` must act with fewer than five fragments. Repeated registration must deliver one SetTab callback per broadcast. The pop-up ad request must fire when the red-bag dialog is not shown. Repeated permission checks must show only one dialog.